The media-button code spells the broadcast action as a hard-coded string, "android.intent.action.MEDIA_BUTTON", and keeps a throwaway local variable just to return the receiver component. We want this cleaned up to use the framework's own names throughout, so the code reads consistently and mistyped literals can't creep in.

In MediaButtonBroadcaster, the method that finds the media receiver builds its query intent from the literal "android.intent.action.MEDIA_BUTTON". It restricts the intent to playerPackage with setPackage and asks PackageManager for broadcast receivers. For each match whose activityInfo.packageName equals playerPackage it records the name, so the last match wins. If nothing matches, the receiver name stays empty. It then stores a ComponentName in a local only to return it. Intent.ACTION_MEDIA_BUTTON holds that same action, and other controllers already set it, so swapping the literal for the constant does not change behaviour.

I am returning the ComponentName directly and leaving the matching loop and the empty-string fallback alone, because this is a tidy-up, not a fix. PlayerMediaController has the same literal and the same redundant local, so it gets the same edit. If no test exists, a test should check that the query still finds the player's receiver.